The hand-written view bindings and the activities that inflate them refer to resource ids and layout ids through the package `app.app.res`. Those references need to point at `app.res` instead: `app.res.ViewIds` for view ids and `app.res.LayoutIds` for layout ids. This matters because the binding classes and activities cannot resolve or build while they point at the old location. The screens affected are the Vallevo and Isimple input and package-list screens, plus the spinner form. Behaviour should stay exactly as it is.

`ContentBinding.inflate` inflates the given layout. It then looks up each required child by id in a fixed order: `btnBack`, `iv_no_service`, `layout_loading`, `loading_indicator`, `rv_package_vallevo`, `topBar`, `tv_not_available`, `txt_choose_package`, `wrapper_empty_state`, `wrapper_shimmer`. Each lookup happens only if the one before it was found. Every id is written as a fully qualified `app.app.res.ViewIds` reference. `InputBinding` and `SpinnerFormBinding` follow the same pattern, and the four activities pass `app.app.res.LayoutIds` constants into `inflate`. The id holders are probably meant to live under `app.res`, so the doubled `app` segment points at a package that is probably wrong.

The fix is to rewrite the qualifier to `app.res` at each site and change nothing else. An import of `app.res.ViewIds` would make the call sites shorter. Still, every other reference in these classes is written fully qualified, and keeping that style means each id line changes by prefix only and stays easy to check. The lookup order, the types cast at each step and the `id` variable stay as they are. Per the comment in `SpinnerFormBinding`, that variable feeds the error naming a missing view.

The same rename has to reach every user: all three binding classes and the four activities (`VallevoActivity`, `IsimpleActivity`, `VallevoPackageListActivity`, `IsimplePackageListActivity`). After that, I still need to search the project for any remaining `app.app.res` text so none is left dangling. A useful test inflates each package-list and input layout and checks that the binding returns non-null views. It should also check that a layout missing one id still fails the way it does now.